When a ZG or Zeroner watch is connected, running a data sync fetches no history. Its steps, sleep and blood pressure never show up in the app, while MTK and ProtoBuf watches do sync. Syncing should pull these watches' history too, so the step, sleep and blood pressure screens show it.

Right now the sync entry in CommandOperation only handles MTK (MtkSync) and ProtoBuf (ProtoBufSync). For any other connected watch it does nothing, so ZG and Zeroner watches are never asked for their records. Their parsers would deliver the data if the watch sent it, but nothing requests it. I'll put the request in BluetoothDataReceiver and switch on WatchDevice's protocol. For ZG, I queue 0x89 (walk, heart, sleep, sport detail) and 0x8B (blood pressure) through BleHandler. For Zeroner, I write 0x23 0 0x28 0 through BackgroundThreadManager. Each protocol already has its own write path, and reusing those beats building a new sync class. CommandOperation then calls this as a third branch, guarded by isConnected.

The replies still need a receiver that stores the parsed records in the BP, sport and sleep tables. It should skip duplicates, because the watch may send records again. A Robolectric test should sync each protocol and then check today's step total, the blood pressure reading, and the night's start and end times as their readers return them.